The more-statistics filter popup has several rough edges. After switching between the two roles, the surveyor list has no "全部" choice, so users can't go back to querying everyone. The surveyor chosen for one query silently stays in effect for the next query, even though the field then reads "全部". When a user holds both roles, the role toggle always highlights the first one, whatever the active role is. A response without "Data" leaves the loading dialog stuck with no message. The fragment can also crash when results arrive after its views are gone.

Right now, tapping tv_role1 or tv_role2 clears the surveyor field and refills userNameList from cebaoNameList or jianyiNameList. Neither list has an "all" entry, so once a role switch happens the user can only pick a single surveyor. I'll put a DictionaryEntity("全部", "") at index 0 after the copy, but only when the list is non-empty. Adding it to an empty list would offer an "all" choice when there is nothing behind it. An empty id seems like the right value for "no surveyor filter", because that matches what I'm doing to NetId. I'm inserting at copy time rather than changing cebaoNameList and jianyiNameList themselves, so the source lists stay as they are and repeated switching can't stack up duplicate entries.

In the btn_select branch, the text field is reset to "全部" but NetId keeps the chosen surveyor. The next query then filters by someone the UI no longer shows. I'll clear NetId right after calling getCountryAllUploadSituation(). That call probably reads NetId while building its request parameters before it goes async, so this query still uses the selection and later queries don't. I need to confirm that NetId is read synchronously there and not inside a callback. If it isn't, the clear would wipe the current query's filter.

In the popup setup for MultipleRoles == "1", textViewRole1 is always selected. The click handler treats role2 as the "4" path, so I'll make textViewRole1 selected when nUserType is "3" and textViewRole2 selected when it is "4". That way the highlight follows the actual state. If nUserType is some other value, neither tab is highlighted. That is more honest than showing a wrong highlight.

In onSuccess, dismissDialog sits after response.getString("Data"). A missing key throws JSONException and skips the dismiss, so the spinner stays up forever. I'll dismiss first, before the try, so every success path closes the dialog. In the catch I'll add a "网络服务异常" toast so the user sees that something failed instead of nothing happening. The failure callback already dismisses, clears the list and notifies the adapter. There, llTitle may be null if the view has been torn down by the time the response arrives, so I'll guard it. Likewise, in getCountryAllUploadSituationTrue the adapter update can run safely, but tvTitleName and llTitle need a null check with an early return before they are touched.

Tests should check these points. Switching roles gives "全部" first when the source list has entries, and gives an empty list when it doesn't. A query sends the chosen NetId, and the following query sends an empty one. The initial highlight matches nUserType. A success response without "Data" closes the dialog and shows the toast. Success and failure callbacks after the view is destroyed don't throw.